In the shared deferred-task Runnable, the field that picks which task `run` performs is named just `a`, which tells readers nothing. The second constructor's parameter names also don't match their positions: the one called `second` is actually the third argument. Readers misread which value lands in which field. Clearer names are wanted, with no change in behaviour.

Today `a_2` keeps its task selector in a public `val a`, and `run` switches on it with `when (a)`. The first constructor takes first, second, third and fourth and stores them in `d`, `e`, `b` and `c`. The second constructor calls its parameters first, name, second and third and stores them in `d`, `b`, `e` and `c`. So the parameter named `second` sits in the third slot, and comparing the two constructors means counting positions by hand. I'll rename the selector to `kind`, which matches the existing constructor parameter. I'll also give the second constructor positional names (first, second as the String, third, fourth), so its doc comment can plainly say the second argument goes to `b` and the third to `e`.

The storage stays exactly as it is. I'm leaving `d`, `e`, `b` and `c` alone because every branch of `run` casts them, and renaming them would touch far more code. Since `a` is public, any outside reads of `.a` on these objects need a look and must switch to `.kind`. Call sites that pass named arguments such as `name =` would no longer compile and need checking too. A test should show that each constructor still fills the same fields and that `run` dispatches on the same numbers.